The alarm type listener in app.alarmsettings points at radio button IDs through a separate R$id class imported from com.ww.deviceaboutlibrary. It should use the library's normal generated R class, so the alarm settings dialog builds and resolves its radio IDs like other Android code.

Right now AlarmTypeChangeListener imports com.ww.deviceaboutlibrary.R$id and compares checkedId against R$id.alarm_type_1, alarm_type_2 and alarm_type_3. The form R$id is unclear. In normal source the IDs live in the nested class R.id, reached by importing R itself, and a top-level class named R$id is not something the build generates. So I switch the import to com.ww.deviceaboutlibrary.R and read the IDs as R.id.alarm_type_N. Keeping the library package is on purpose, because that is where these IDs are declared. Other files that use R$id or similar forms probably need the same fix, and I should check them.

The mapping does not change: alarm_type_1 gives alarmType 2, alarm_type_2 gives 1, alarm_type_3 gives 3. Any other ID still leaves alarmType as it was, and hideSoftInput still runs before the ID checks. A test should check each of the three mappings and that an unknown ID leaves alarmType untouched.